Several fields on the battle controller have names that say the wrong thing about what they hold. The quick-battle setting is stored as `active`. The item table is called `equipNames`. The dialog clip rectangle is called `colors`. The per-type script data is called `captions` and `cellCost`. A redraw selector is called `currentSkill`. Others are misleading in the same way. Anyone reading combat, menu or script code is pointed the wrong way by these names. Rename them to describe their real contents and purpose across every class that uses them. Game behaviour and saved settings must stay exactly the same.

Today the controller keeps its loaded data tables and several state fields under names that don't match how they are used. `flagTable` is read with `state[13] - 1` to get a unit's class name when `state[13] < 10`, so it is a class table. `equipNames` is the item table: field 0 is the name, and `itemField` and the Unit hit code read field 1 as the item kind. `alternates` is read by `skillField`, and MainCanvas mode-3 lists read their labels from it, so it holds skills. `wallList` is searched row by row for field 19 matching a unit id and then gives field 0 as the name, so it is the roster. `traps` is probably the growth table, though I should check its readers before settling on that name.

The state fields are the same story. `active` is the persisted option written to record 1 by `saveSettings`. When it is set, `attack` skips `enterScene`/`leaveScene`, so it means quick battle. `colors` holds a screen rectangle that is set only around a `showText` call and passed to MainCanvas drawing, so it is a dialog clip. MainCanvas assigns `currentSkill` 3 or 4, Unit compares it with -1 to offset drawing, and the controller resets it to -1. That is a redraw mode, not a skill. `difficulty` seeds `selectedIndex` for mode-1 lists such as item selection, so it is a jump index. `cursorVisible` gates whether a found path is used, alongside `search.path.size() != 0`. PathSearch probably sets it through the controller reference when the search cannot finish, so `pathIncomplete` fits, but I want to confirm where it is written. `captions` and `cellCost` are the per-type string and int arrays passed to `executeCommands`, so they become `scriptStrings` and `scriptCode`.

This is purely a rename. One alternative would be to leave the fields alone and add comments. But readers meet these fields in Unit, Scout, MainCanvas and the emulator harness, far from any comment here, so the names themselves have to carry the meaning. Another alternative would be to wrap the tables in typed accessors. That would change far more code than this problem needs. Keeping the package-private fields and only renaming them keeps the change mechanical and easy to review.

Every reference has to move together, or the project will not compile. In MainCanvas that means the redraw-mode assignments, the quick-battle toggle from the options menu, the dialog clip arguments, the skill-label lookup with its comment, the teardown that nulls the script arrays, the list preselection and its comment, and the level loader. There the local names and the record-layout comment should say "script strings and code" instead of "captions and costs". Unit needs the script dispatch, the item-kind lookup and all the quick-battle checks updated. Scout reads item names and uses the jump index. The emulator builds its table array in a fixed order for `loadFrames(i, ...)`. I have to keep that order exactly and change only the names, because the index selects which resource loads into which vector.

The edge cases are about leaving behaviour alone. The settings byte layout in record 1 and the reading of `settings[0] != 0` must stay the same, so old saves keep their quick-battle choice. The -1 sentinel for the redraw mode and the null-clears of the dialog clip and script arrays must be kept. Comments that name the old fields, such as the one in Scout about the jump index and the one in Unit about "active mode", should be reworded so they don't point at names that no longer exist.

For tests, the emulator's `privateGame` should still load all nine tables and start a quick-battle game. A battle run with quick battle on should still skip scene transitions. The saved setting should round-trip through `saveSettings` and the constructor. Unit names and item names should resolve to the same strings as before.